The admin mode manager spells out its message bus destinations as raw strings in many places: in its subscription list, in the messages it sends, and in the checks that route incoming messages. When the same destination is written several times by hand, a typo or a later rename can quietly break routing, and nothing flags it at compile time. I want this class to use the project's shared destination constants wherever matching ones exist, so that every destination is defined in one place and the manager's subscriptions and message traffic stay exactly as they are today.

AdminModeManager hardcodes its destinations. The @Subscribe annotation lists the feature destination at higher priority, the post-startup lifecycle event, agent wipe, ADMIN_MODE, the admin progress COMPLETE event and the COPE admin mode state destination. The class then repeats several of these strings elsewhere. It sends "net.quaritor.mobicontrol.feature" with "rollback" or "apply" in four methods, sends MODE_SWITCH and SEND_DEVICE_INFO when the mode changes, sends COMPLETE when progress finishes, and compares incoming destinations against post_startup, agentWipe and COMPLETE in the dispatch `when`. Each copy has to match the others and match whatever other components send. A one-character slip would only show up at runtime as a message nobody handles.

I plan to switch to the Messages.Destinations constants, which I expect already exist because only this class needs to change. That means FEATURE, LIFECYCLE_POST_STARTUP, AGENT_WIPE, PROGRESS_COMPLETE, MODE_SWITCH and COPE_ADMIN_MODE_STATE_CHANGED. Before I rely on them I need to check each value against the literal it replaces. This matters most for COPE_ADMIN_MODE_STATE_CHANGED, whose name does not obviously match "net.quaritor.mobicontrol.COPE_ADMIN_MODE_STATE". If its value were a different string, the manager would silently stop receiving that message. The same check applies to PROGRESS_COMPLETE and MODE_SWITCH, which I expect to hold the "admin.progress" paths.

Because the constants appear as arguments to the @Subscribe/To annotation, they must be compile-time constants, meaning `const val` or Java static finals with literal initialisers. Otherwise the annotation will not compile. I need to confirm how Messages.Destinations declares them. The same constants can then be reused in the sends and in the dispatch, so the subscription and the handling can no longer drift apart.

I am deliberately leaving "net.quaritor.mobicontrol.ADMIN_MODE" and "net.quaritor.mobicontrol.SEND_DEVICE_INFO" as literals for now. I still need to check whether Messages.Destinations has entries for them. If it does not, adding new constants would spread this change into another file, and I would rather keep it contained. I also won't touch the action strings "rollback" and "apply" or the dispatch structure. The `when` keeps its mix of `==` checks and isSameDestination calls. Only the right-hand values become constants, so matching behaviour, including whatever extra logic isSameDestination performs, stays the same.

Nothing else in the class should need to change beyond the new Messages import. Senders.continueOnFailure(), the silent versus async versus synchronous send choices, and the priority on the feature subscription all stay as they are. Other components that still send or listen with raw strings keep working as long as the constant values equal those strings. That equality is the one assumption this refactor rests on.

A test should pin down the observable contract rather than the implementation. The manager's subscribed destinations should equal the previous set of strings, with the feature subscription still at Priority.HIGHER. A post-startup message should trigger enterUserMode. An agent wipe message should call adminModeStorage.wipe(). A progress COMPLETE message should close the dialog and start the main activity. Changing admin mode should emit the mode switch and device info messages. enterAdminModeSilently and enterUserModeSilently should send the feature destination with "rollback" and "apply" respectively. A direct assertion that each constant equals its old literal would also catch a mismatched value cheaply.